The foreground "Waiting for new messages..!" notification in NotificationReceiver doesn't compile. It calls setOngoing with no argument, and NotificationManagerCompat.notify gets no id. The listener service needs to build and post that ongoing notification again, under the same id the foreground paths use.

Right now NotificationReceiver builds the waiting-for-messages notification with notificationBuilder.setOngoing(). NotificationCompat.Builder has no no-argument setOngoing, so that call doesn't resolve. It then calls NotificationManagerCompat.from(this).notify(notificationBuilder.build()). NotificationManagerCompat's notify needs an id, or a tag and an id, so that call doesn't resolve either. The fix is to pass true to setOngoing and give notify the id 1. The comment just below already says both foreground paths use id 1, so a restart replaces the same notification instead of adding another.

I'm reusing 1 rather than picking a new constant because a different id would leave a stale duplicate in the shade. The wider move to named NotificationCompat calls probably still needs a look in the other callers, such as UiHelper's sticky notification. A Robolectric test should check that the posted notification has id 1, carries FLAG_ONGOING_EVENT, and stays a single entry after a restart.